The app's API client can only send JSON bodies. Nothing lets a screen send a file's raw bytes to the server. That blocks features that need stored files, such as the ID photos for a host application and probably car listing photos. The client should be able to post a local file to an endpoint and get back the storage path the server assigns. Callers can then put that path into later JSON requests.

ApiClient currently has get/post/patch/delete helpers. Each goes through call with a RequestBody or null, and the JSON helpers build that body with encode and jsonBody. The reply is decoded with decode. Bearer auth, error handling into ApiException and JSON decoding all live in call and decode, so an upload should reuse them rather than build its own OkHttp request. I'll add a suspend upload(path, file) that passes file.asRequestBody with an application/octet-stream media type straight to call with "POST". I'll avoid multipart because the server probably accepts the bytes as the whole body. The reply gets decoded into a small serializable UploadResponse holding path, and upload returns that string so callers don't deal with the wrapper.

One question is whether decode can be called from a non-inline function here; it's reified, and UploadResponse is concrete, so that's fine. A missing path field in the reply will fail decoding, which seems right. The stub server and the host-application flow probably need upload routes. Tests should pin down that the uploaded path flows into id_front_path and id_back_path, and that a refused token still surfaces as ApiException.